Base activities know their component type but not their presenter type. Screens therefore get presenters and views that are untyped against each other. The splash screen should state the presenter contract it pairs with, so that view, presenter and activity are checked together at compile time.

Right now SplashScreenActivity extends MelvatiaBaseActivity with only the component type argument, and overrides injectInto to call component.injectActivity(this). SplashScreenCallbacks extends a raw Presenter, and SplashScreenView extends a raw MelvatiaView. Nothing links the splash view to its callbacks, so code that passes them between each other depends on unchecked types. I am making the base activity generic over the presenter as well. The activity then declares MelvatiaBaseActivity<SplashScreenCallbacks, SplashScreenComponent>. The contracts point at each other, with Presenter<SplashScreenView> on one side and MelvatiaView<SplashScreenCallbacks> on the other.

The base class's abstract injection hook is being renamed to injectComponent, so the override here has to follow. Its body stays injectActivity(this). Every other subclass also has to move to the two-argument form, including the rental handshake activities and RegisterActivity, which probably use AppComponentScope as the component. A compile of all modules is the real check. A test should confirm that injection still fills the presenter before use.